The example run in SdkExample prints section headers that are only opaque codes: "== J1/J2", "== J3", "== J4/J5", "== J6", "== J7" and "== J8". Anyone reading the output, or the source, cannot tell what each block exercises without reading the calls beneath it. The headers should instead say in plain words what each section covers: login and bind, pay, the payment dialog, the pay token, AppsFlyer, and the JS bridge. That way the printed trace is self-explanatory when someone compares or reviews it.

The example sets printing delegates on LoginResultDispatcher and PayResultDispatcher and then runs a series of blocks, each introduced by a println header. Today those headers are labels like J1/J2 or J7. They carry no meaning to a reader who does not already know the scheme behind them. Each block is easy to name from what it calls. The first drives onLoginSuccess, onLoginFailed and onLoginCanceled, and also a second success on the phone-number channel, which is probably a bind. The next calls onPayStart, onSuccess and onFail. Then comes the PayDialog show and saveUserInfo along with the shared-preferences read. After that, PublishToken.onUpdateToken runs with and without a SignInAuth. Then AppsFlyerListener runs under a printing logger and a null one. Last comes the BaseEvent for the JS "getUid" method.

I am only replacing the header text with short descriptive names: "login and bind", "pay", "dialog", "pay token", "AppsFlyer" and "JS bridge". I keep the "== " prefix so the output keeps the same visual separators. I am not adding comments or restructuring the blocks into separate methods. That would be a larger change than the goal of a readable trace calls for, and it would move code that currently runs in one sequence with shared state such as user, dialog and activity.

Nothing else in the code depends on these strings as far as I can tell. If some recorded expected output or golden file compares against the printed text, it probably needs updating too, and I should check for one. Any such check should pin the new header text and confirm that the order and content of the other output stay unchanged, since only the labels move.